The click handlers that carry the assist-me selections forward read the view model's public fields directly, for example groups, campuses, ministries, positions and requirements. This ties the handlers to how the view model stores its state. Other listeners across the app do the same. The view model's state should be read only through its accessors, with no change to the screen's behaviour: the empty-group check, the back-stack pop and the bundle contents all stay as they are.

When the next button is clicked, NavigationClickListener casts the fragment to AssistMeFragment. If getViewModel().groups is empty, it shows the "Please select at least 1 group" dialog. Otherwise it pops the back stack, reads campuses, groups, ministries, positions and requirements straight off the view model, and puts them into a Bundle under fixed keys. I want those reads to go through getters and not through field access. The view model's state can then be encapsulated, and this class stops depending on field names. The same shift is happening in FilterClickListener, SaveSelectionClickListener, ConfirmActionRunnable, DeletePrayerPraiseListener and MinistryEventHandler, so this file should match them.

The accessor names don't all mirror the field names. campuses maps to getSelectedCampuses(), ministries maps to getSelectedMinistries(), and groups, positions and requirements map to getGroups(), getPositions() and getRequirements(). I need to confirm that the AssistMe view model really exposes those exact getters, and that each one returns the same backing list as before, not a copy. Otherwise the emptiness check or the serialized bundle could quietly diverge. The reads still happen after popBackStack(), so ordering relative to that call is unchanged. The bundle keys are left untouched. A test should pin down three things. An empty group list only produces the dialog. A non-empty selection pops the back stack. The bundle carries the same five lists under the same keys as before.